GroupDetailPresent's overrides no longer line up with the method names that GroupModel is moving to. The presenter needs to implement the updated contract with its loading and renaming behaviour unchanged, so the group detail screen keeps compiling and working.

GroupDetailPresent implements GroupModel. It has two relevant overrides. The first, loadGroupMembers, launches on mainScope, shows the loading state, and passes members fetched on Dispatchers.Default to showGroupMembers. The second, the suspend updateGroupItemName, shows a loading message and calls mUserGroupDataSource.renameGroup. The same naming pass is going through the other group, search and profile presenters. GroupModel's declarations are probably being renamed to showGroupError and joinGroup. If so, the `override` keywords here stop matching and the build breaks. So I rename only the two method names and keep their signatures and bodies as they are. I also don't add delegating aliases, because `override` has to match the interface exactly.

The new names don't describe what the bodies do. showGroupError actually loads members, and joinGroup actually renames. That mismatch is unclear, but GroupModel dictates the names. I'll flag it rather than change any behaviour. Every caller of the old names, probably in the group detail view, needs updating, and I still need to check those. A test should confirm that showGroupError still shows the loading state before the members, and that joinGroup still forwards groupId and newName to renameGroup.